In the @-message list fragment, the two network callbacks receive their responses as plain Object and cast them by hand. Scrolling back to the top also calls a RecyclerView method with an unclear name. The message-list and topic-comment responses should arrive already typed, and the scroll-to-top call should say what it does. This keeps the fragment readable and consistent with the other message and person fragments.

Right now the at-message request and openTopicComment both pass a raw HttpCallback to HttpClient.get. Each onResponse takes an Object and casts it, to MessageDataBean and TopicCommentOne respectively, before handing it to onMessagesLoaded or onCommentLoaded. Nothing ties the callback to the expected type, so a mismatch would only show up at runtime as a ClassCastException. scrollToTop calls mRecyclerView.a(0), a name that says nothing about intent. That call sits in a try/catch that swallows any exception, so a wrong call would fail silently.

I'll give each callback its response type, HttpCallback<MessageDataBean> and HttpCallback<TopicCommentOne>, so onResponse receives the bean directly. This matches how the reply and person-speech fragments are being typed, rather than leaving raw callbacks here. The existing casts become redundant but harmless, so I'll leave them to keep the edit small. The (HashMap<String, String>) null cast stays because it probably picks the right get overload. I'll replace a(0) with scrollToPosition(0) and keep the null check and the try/catch. I still need to check whether HttpClient actually uses the generic type when parsing responses. Tests should confirm that the at-message list still reaches onMessagesLoaded, that opening a comment reaches onCommentLoaded, and that scrollToTop goes to position 0 and does nothing when mRecyclerView is null.